HeroState's accessor names do not match what the values mean. getLevel returns the equipped weapon index and getLayer the armor index. getExperience is the hero's gold, getGold is the weapon bonus, and getKeys is the armor bonus. So shop, inventory and combat code reads like nonsense: combat adds "gold" to hit rolls, and buying deducts "experience". We want the public accessors to say what they hold, so callers are readable and new bugs are less likely. Saved-game compatibility must not change.

The stored fields in HeroState carry names that no longer describe their contents: level, layer, experience, gold and keys. The public accessors mirror those names, and the confusion spreads to every caller. Combat.tryAttack adds getGold() to the to-hit roll and to damage. The enemy strike in Combat subtracts getKeys() after armor defense. TownActions.applyPurchase pays with addExperience(-cost) and records purchases through setLevel and setLayer. Equipment.render picks sprite columns from getLayer() and getLevel(). drawGold prints getExperience() as " gold".

I leave the field names alone because they are the keys of the saved game. Renaming them would probably break loading of existing saves unless I also add a migration. Instead I rename only the accessors: getWeapon/setWeapon over level, getArmor/setArmor over layer, getGold/addGold over experience, getWeaponBonus/addWeaponBonus over gold, and getArmorBonus/addArmorBonus over keys. I also add a short comment beside the fields that records the mapping. I tidy setRank's parameter to rank and hasVisited's parameter to key, since those names were misleading too. The tricky part is that getGold and addGold survive as names but now point at a different field. Any caller I miss would compile silently and read money instead of the weapon bonus. So I have to sweep every use of getGold and addGold, not just the renamed ones.

Callers to update include TownActions, with its purchase and refresh branches and their comments, the Equipment render and its Javadoc, and Combat. Other callers, such as loot or level-up code that currently calls addGold or addKeys, still need a look. A test should check that each new accessor reads and writes the expected underlying field. It should also check that a saved game written before this work loads with the same weapon, armor, bonuses and gold.